The discovery search click action still implements the Kotlin stdlib single-argument function interface and calls Kotlin's intrinsic null checks, equality helper and failure builder directly, even though it already uses the project's own `Result` type. Other listeners in the app are moving off these direct stdlib imports, so this class is now inconsistent with them. I want it to use the project's own callback interface, common utilities and unit type. Both of its roles must behave exactly as before: the hot-search tag tap and the Throwable-mapping wrapper.

Right now `DiscoverySearchClickAction` implements `kotlin.jvm.functions.Function1`, stores its wrapped listener as a `Function1`, and switches on `variant` inside `invoke`. In case 0 it casts the argument to `FlexBoxItemData`, null-checks `itemClick` and the item through `Intrinsics.checkNotNullParameter` using the names "$itemClick" and "it", logs the tap with a `Worker`, and then navigates. Any other variant runs the wrapped listener as a Throwable mapper. It keeps the mapped copy only when its message equals the original's message or the original's `toString()`, wraps that in `Result.constructor_impl`, and turns any thrown Throwable into a failure through `ResultKt.createFailure`. A failure then comes back as null. The `@Override` comment already names the callback package, which shows this class is meant to sit on the project's own callback contract and not on the stdlib one.

I'm replacing the types and helpers in place. The listener interface becomes the project's item-click callback, both for the class and for the `itemClick` field and constructor parameter. `CommonUtils` takes over the null checks, the equality calls and `createFailure`. `kotlin.Unit` becomes `runtime.Unit`, next to the `runtime.Result` the class already imports. I'm not splitting the two variants into separate classes, even though the variant switch invites it. That would change the constructor contract for every caller, and this task is a dependency cleanup, not a redesign. For the same reason the argument names passed to the null checks and the message-comparison logic stay exactly as they are.

The constructor signature changes type, so every place that builds this action needs a look, probably the hot-search view holder and wherever the Throwable mapper is created. Each of those has to pass something that implements the new callback interface, not a raw stdlib lambda. I also need to check that `CommonUtils.checkNotNullParameter`, `areEqual` and `createFailure` match the stdlib semantics. In particular, `areEqual` has to be null-tolerant, because `getMessage()` can return null on either side.

A test should cover four things. Variant 0 throws when given a null item or listener. Variant 0 records the tap before it navigates. For the other variant, the mapped Throwable comes back when its message matches the original's message or the original's `toString()`, and null comes back when neither matches. Null also comes back when the mapper itself throws.